The wishlist binding classes don't agree on the type of the `variantData` variable. `SubscribeWishItemBindingImpl` uses `api.Storefront.VariantData`, while its abstract parent uses a different, unclear type, so the code won't compile. All wishlist bindings should take the Shopify Storefront product type so the wishlist screens build and bind cleanly.

Right now `SubscribeWishItemBindingImpl` imports `api.Storefront` and casts variable 195 to `Storefront.VariantData` in `setVariable`. Its `setVariantData` override takes the same type. But `SubscribeWishItemBinding` declares the abstract setter and the `mVariantData` field against a type from `aj.s_2`. The override therefore doesn't match the parent's signature, and assigning to `mVariantData` is a type mismatch. Adding a cast or an overload would only cover this one spot. The sibling bindings, the collection adapters and the viewmodels are all moving to `com.shopify.buy3.Storefront`, so I'll use `Storefront.Product` here too.

In the impl, I change the import and the setter's parameter type, and I change the cast in `setVariable` so the `195 == variableId` branch matches. The parent binding and `MWishitemBinding`/`MWishitemBindingImpl` need the same change. Anything that calls `setVariantData`, and any layout expression that reads `variantData`, probably still needs a look to confirm it passes and uses a `Product`. A test should check that `setVariable(195, product)` returns true and that `getVariantData()` returns that same instance.